When the editor is built with drop-ins turned on but no list of names is passed, it offers no drop-ins at all, so a user editing content sees none of the drop-ins they have saved. A missing list should instead mean "use this user's own drop-ins", so callers get the right names without gathering them first.

Right now the ContentMergeFieldLinks constructor adds drop-in names only when useDropIns is true and dropInNames is not null. A null list is documented as "none", so any page that enables drop-ins but has no list ready ends up with an empty mDropInNames, and the editor has nothing to offer. I want null to mean the signed-in user's own drop-ins. The constructor already has the User, so it can look the names up in DropInElementCache itself. That is better than making every caller, JSPs included, fetch and pass the list. An explicit list still takes precedence, and useDropIns set to false still turns drop-ins off completely.

The per-name filtering stays the same for both sources: null names are skipped, and empty names are kept only when includeEmpty is set. I should check that getNames never returns null and how it behaves for a user with no saved drop-ins. I also need to update the javadoc for dropInNames. The drop-in editing page now prints its own dropInNames into setDropIns, so the test should save two drop-ins for the session user, edit one of them, and check the names the page offers: the other drop-in must be there and the one being edited must not.